The chip-rendering helper for picklist values is awkward to use. Callers must go through a utility object and pick a differently named method depending on whether they have one value or a list. I want one natural, consistently named entry point so chip text is simpler to produce everywhere, including the Custom Module record detail adapter.

Today DetailAdapter imports ChipTextHelper and calls ChipTextHelper.createChipsForView(fieldNameView, SelectablePicklistValue(value, value, colorKey)) for a single picklist value. For multi-select values it calls ChipTextHelper.createChipsForViewList(fieldNameView, selectedValues). The view is passed as a plain first argument, and the two cases use different names. The helper is moving to Kotlin extension functions on the view, both named createChipsForView and overloaded on a single SelectablePicklistValue versus a list. So I update this adapter to call fieldNameView.createChipsForView(...) in both places and import com.zoho.support.util.createChipsForView in place of the object.

The rendered result should not change. The same view and the same values go in, and each result is still assigned to fieldValueView.text. The visibility handling around both calls stays as it is. Other callers of ChipTextHelper in the project probably need the same migration, and that needs a check before the old object goes away. A test should confirm that single and multi-select fields still produce the same chip text and colours as before.